The editor action listeners compare `actionId` against bare integers: 3 for search, and 6 for done in the OTP screen. Readers have to rely on comments, which are missing in some places, to know which IME action is meant. The checks should read as the named Android IME actions, without changing behaviour, so the code is clearer and harder to get wrong.

In FragmentEditorActionListener, `onEditorAction` switches on an internal case. The ExploreFragment branch and the CountryCodeFragment default branch both act only when `actionId == 3`. One branch has a comment saying 3 is the IME search action. The other has no comment. The same pattern appears in CitySelectionEditorActionListener, which also checks 3, and in OtpEditorActionListener, which checks 6 for done. I want every one of these to compare against the framework constants in `android.view.inputmethod.EditorInfo`. For this file that means `IME_ACTION_SEARCH`. The explanatory comments can then go, because the code says what they said.

These constants are compile-time ints whose values should match the literals used now, so behaviour stays the same. I'd still confirm that against the framework before relying on it. I'd rather use the framework's names than define local constants, since that keeps one source of truth. I'll add the `EditorInfo` import in each file and leave the `requireContext` and keyboard-hiding logic untouched. A test should fire an editor action with the search action and check that the fragment's search handling runs. It should also fire some other action id and check that nothing happens.